When the product-settings screen for glaze and logo changes rejects a save (for example, the barcode has a damage record), the barcode field is not handed back to the operator. It should come back enabled, focusable and empty after the error, so the next barcode can be scanned without restarting the screen.

In GlazeSetActivity, the failure branch of the save response calls CommonUtil.setDefault(2, ...) and clears newTrademarkEdt and originalTrademarkTxt. It leaves barcodeEdt as it was after the earlier lookup. That state is probably disabled and with barcodevalid still true, so the scanner has nowhere to type. The success path already plays a sound, and probably already resets the field too; that is worth checking. I will put the same reset into the else branch: set barcodevalid to false, enable barcodeEdt, clear its text, make it focusable including in touch mode, and request focus. I am not moving this into a shared helper because the other clears in that branch are written inline as well.

In ProductSettingsTest, the test that already checks the empty-barcode toast goes further. It scans "A0003\n" and waits for the original glaze "白釉" and the GetLogoInfoForChange request. Then it saves and waits for the alert "条码[A0003]有报损记录". After pressing the alert's positive button it checks that barcodeEdt is enabled, focusable and empty. That needs assertTrue imported.